Cash and other-posnet sales should stop taking stock warnings from the comanda-creation reply. That reply is no longer the place the app should read them from. The stock notice still has to show up after a charged sale, such as a QR sale of Speed.

Right now `cajaPantallaCobrar`, for EFECTIVO and OTRO_POSNET, builds a mutable list and passes it into `Api.comandasEnEfectivo`. That function fills the list with `avisosDe(r.cuerpo)` from the comanda reply, and the list is then handed to `emitir`. This ties the cash path to a reply shape that carries warnings "like in the canje". I want comanda creation to return only comandas, so I will drop the `avisos` parameter from `comandasEnEfectivo` along with the call to `avisosDe` there.

At the call site, I will pass an empty list to `emitir` instead of building a list, so the rest of the emission flow stays as it is. The other path, `cobrarConPosnet`, is untouched and probably still supplies warnings through its own result. I still need to check that nothing else calls `comandasEnEfectivo` with the old argument.

For tests, `ventaEnEfectivoConEnvase` should no longer expect "Quedan 3 de Speed en stock.". `ventaConQr` should sell Speed and wait for that same notice after COBRADO, which confirms the warning still reaches the screen on a charged sale.